The class API logs the full JSON parameter strings it receives from the web page. This happens in playLive, in playVod and in invoke, and the strings reach both the Gensee log and stderr. Those payloads can carry user or session data that should not end up in device logs. Logging should still show which entry point was called and, for invoke, which command ran and what it returned. The raw parameter contents must never be written out.

Right now playLive and playVod each log their jsonParam twice. One copy goes through GenseeLog.i, the other through System.err.println. invoke logs the raw param in four places. It logs it on entry. It logs it as an error when AbsHandler.converToJson returns null. It logs it as a warning in the default branch of the command switch. It logs it again with the return value at the end. The whole payload lands in logs, and I want none of it there. The messages should still be useful for tracing.

For playLive and playVod, naming the method is enough, so I drop the parameter from both the GenseeLog call and the stderr line. I leave the stderr line in place because something may rely on it. In invoke, the method name replaces the entry log. The not-JSON case gets a fixed message saying the param is not JSON. The default branch and the final log switch to the cmd value the switch already dispatches on, so the command and ret stay visible. This is safer than truncating or masking the param, which would still leak part of it. I'm assuming cmd is a short command name and not user data, which seems likely given how the switch uses it. For a test, I'd capture log output for calls to playLive, playVod and invoke, including malformed and unknown-command input. No part of the input JSON should appear in it, while cmd and ret still do.